Copying a file that has no extension, such as "notes", onto an SD card folder fails, for example when duplicating a folder whose content includes such a file. The file should be created on the SD card with its full content, and the copy listener should be told the copy finished.

Right now processSAFRegularFile finds the MIME type for the new DocumentFile by taking the extension from separateNameAndExtention() and calling substring(1) on it, to drop the leading dot. This runs on both branches: the one using newFileName and the one using the source name. The existing comment already says that an empty extension makes substring(1) throw. For a name like "notes" the extension is probably an empty string, so the copy fails before createFile is reached.

I'll replace substring(1) with drop(1) on both branches. drop(1) behaves the same when there is a dot, and for an empty string it just returns an empty string. That empty value then goes to MimeUtils.guessMimeTypeFromExtension, and I still need to check what it returns for empty input and how createFile handles the result. I'll also rewrite the comment to match the new behaviour. A test should write a file without an extension, copy it onto the SD card tree, and check that copyOntoTheSdCard reports no error and that the copied bytes match the original.